The VPC expand action is hard to read and easy to break because it is full of bare numbers. The file chooser call passes unexplained integers, and its inline argument comments seem to label the parameters wrongly. Display update requests use raw codes like 1, 8 and 16. The project-type versus repository-type check compares raw integers. Archive results are tested against a literal 8, and a comment calls it "bit 8". I want these spelled out with the project's existing named values, and the argument comments corrected, with no change in behaviour, so the next person can follow and safely change this code.

Right now ExpandVPC works in integers. The chooser call passes a literal 1 and a literal 2. The comments beside those arguments read "descr", "AllsTxtBx" and "hist. limit", and they do not seem to match what the parameters actually mean. The refresh sequence after expansion builds each DisplayUpdateRequest with 1, 8 or 16. The type check compares VPCType against -1, 0, 1, 2 and 3, and compares repos.getType() against 4, 5 and 6. Both the archive-open result and each per-file extraction result are masked with 8. None of this is wrong at runtime, but a reader cannot tell that 8 means "show children" in one place and "error" in another.

The fix is to use names that probably already exist, since nothing outside this file needs to change. ExpandVPC implements VpmConstants, so the chooser names, the VP_PROJECT_TYPE_* names and the VIPP_REPOS_* names can be used unqualified. The request codes belong on DisplayUpdateRequest as REFRESH, SHOW_CHILDREN and SELECT, and the status mask belongs on Vpsdk as STATUS_ERROR. I still need to confirm that each name exists with exactly the value it replaces. For the type mapping that means 0 is VIPP, 1 is PS, 2 is PDF and 3 is PPMLGA on the project side, and 4 is PDF, 5 is PPML and 6 is PS on the repository side. The mapping is not ordered alphabetically, so it is the part most likely to slip.

I am choosing qualified constants from the classes that own the meaning over local private constants in ExpandVPC. Local copies would drift from the real definitions, and the same numbers are clearly shared with other code such as the SDK and the display dispatcher. The argument comments on the chooser call get relabelled to dirsToShow, save and order, so the comments describe the real parameters. I will keep null and false as they are, because a null list and a false flag read fine on their own.

I also want to correct the archive comment. Masking with 8 tests the bit worth 8, not "bit 8". Describing it as the STATUS_ERROR bit removes that confusion, and the same mask applies at both call sites, the open call and ExtractCurrentFile.

One edge case is the clamp after a mismatch, `if (VPCType > 4) VPCType = -1`. It still uses literals and relies on the numeric range of the project types. I will leave it alone here, because its meaning depends on how the message table that follows is indexed. It may deserve a look later. The -1 in the main condition becomes VP_PROJECT_TYPE_INVALID, so I must check that this name really equals -1 and not some other sentinel.

Behaviour must stay identical, so tests should pin it down. A test should assert that each named constant equals the literal it replaces. The type-check branch needs a table of every project type against every repository type, confirming which combinations count as a mismatch: VIPP with any of the three special repositories, and PDF, PPMLGA or PS with anything other than their own repository, plus the invalid type. For the archive, a simulated failed open and a failed extraction should still raise the error messages, and a result without the error bit should proceed. The refresh sequence after a successful expand should dispatch the same request codes in the same order.